The Tencent custom-10 loader no longer lines up with the rest of the SDK. It imports its data source, item builder, result type and null-check helper from packages the codebase is moving away from. It calls null checks through a one-letter `Intrinsics.f` instead of the readable Kotlin names. It loads data through a static `ThirdLoader.load` helper with a magic mask argument. Its entry point is still called `load` and returns `ItemReforgeResult`, while the other reforgers expose `reforge` returning `ReforgeResult`. Bring this loader in line so it fits the shared processor contract and reads clearly.

Today `TencentCustom10Loader` overrides a `load` method that returns `ItemReforgeResult`. The method null-checks its four parameters with `Intrinsics.f`. It then fetches data by handing a fresh `TencentCustom10Loader2` to the static `ThirdLoader.load`, passing the request options, ad, item, config, a null, the params, the number 16 and a trailing null. The result's data is cast to `TencentCustom10AdData`. A builder seeded from the incoming `adItem` replaces its description, image and icon, and the built item is wrapped as HANDLED. The config factory does the same `Intrinsics.f` checks and returns a `TencentCustom10Config`.

The neighbouring code has already moved on. `AbstractAdReforger` exposes `reforge` returning `ReforgeResult`. `ThirdPartyLoader` calls its data loader's `load` directly instead of going through `ThirdLoader.load$default` with the mask. The config classes and other loaders use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. This loader still uses the old names and the static default-argument trampoline, so it has to follow. That means renaming the override to `reforge`, swapping `ItemReforgeResult` for `ReforgeResult`, and moving the imports to `thirddata.AdDataSource`, `aditem.AdItemBuilder` and `advert.logic.ReforgeResult`.

I call `new TencentCustom10Loader2().load(...)` with six arguments rather than keeping the static helper. The 16 mask only marks the null argument before params as defaulted, and the direct form matches `ThirdPartyLoader`. One edge case needs checking: the defaulted slot was left to the loader's default before. I now pass an explicit null, so I need to confirm that `TencentCustom10Loader2` exposes a six-argument overload that treats null the same way as its default. The cast to `TencentCustom10AdData` stays, so the comment about `ClassCastException` still holds. Whether `AdItemProcessor` now declares `reforge`, and whether other callers still reference the old `load` name, still needs a look.

A test should pin down the following:
- Passing null for any parameter to `reforge` raises the `checkNotNullParameter` failure naming that parameter.
- A successful run returns a `ReforgeResult` marked HANDLED.
- The result's item keeps the incoming fields and carries the description, image and icon from the loaded data.
- The config factory still returns a `TencentCustom10Config` whose check accepts only custom type 1.